After a photo is deleted from the profile tab, the five photo slots stop lining up with the stored images. Each slot shows or acts on whichever stored image happens to sit at that position in the image table, not the image saved under that slot's order. A deleted slot should stay empty, and every other slot should keep showing, replacing and deleting its own photo.

Right now the slot-loading loop calls SettingsDbHandler.getAllDataFromImageTable() once and takes list.get(index) for slot index whenever listSize > index. That ties a slot to a row's place in the list, not to its "order" field. The same happens in setImageInArray: it decides whether a row exists for `position` by checking whether the full table has more than `position` rows. Once a middle photo is deleted, the rows after it shift down, so a slot can show a different photo than it should. A gap can also be read as filled or as empty when it is not. Then replacing an image may target the wrong row or insert a duplicate.

The table already has an order key, and getParticularDataFromImageTableForOrderKey looks rows up by it. So each slot should query its own order and treat a non-empty result as present. In the loop I take element 0. In setImageInArray the existing update path already fetches by the "order" key, so only the existence check needs to change. This costs five small queries instead of one, which is fine. Sorting the full list would not fix gaps. A test should have images with orders 1 and 2 and delete slot one. After reopening settings it should check that slot two still shows and acts on its own photo. The test helper for gallery picks is worth pulling out for reuse.